The listener attached to the systemActive1 toggle in TimeSetActivity has a generic name that says nothing about which control it serves. It should be renamed so it clearly maps to systemActive1, matching the other per-control listeners. Behaviour must stay exactly the same.

TimeSetActivity attaches TimeSetSwitch1Listener and TimeSetSwitch2Listener to switch1 and switch2, but the systemActive1 toggle gets TimeSetFlagListener. Its doc comment says it copies the checked state into system1On on every change, with none of the hour check that TimeSetSwitch1Listener applies. That difference is easy to miss when a name like "Flag" hides which widget the class belongs to. I'm renaming the class and its constructor to TimeSetSystemActive1Listener, which follows the widget-based naming of its siblings. The alternative is to fold its behaviour into TimeSetSwitch1Listener with a mode parameter. I'm not doing that, because it would mix two deliberately different behaviours.

Inside the activity, only the import and the one setOnCheckedChangeListener call on systemActive1 need updating. The listener's body and the activity field it holds stay as they are. Any other references to the old name, such as tests or other screens, still need a search. A test should check that toggling systemActive1 still sets system1On directly, with no hour check.